The abstract per-frame drawing hook on GameScreen is called drawLoading, but almost none of the screens that implement it are loading screens. The title screen, end screen and fight screen use it to render every frame of their game loops. The ring background animation calls it on the screen it is given after each step of its row and ring sweeps. The name misleads anyone reading the game loops or writing a new screen. The hook should be renamed to describe what it actually does, which is push the current frame to the display, with no change in behaviour.

GameScreen declares an abstract drawLoading() that each screen implements. LoadingScreen and LoadingScreen2 fill it with progress drawing. CombatLoader draws a progress rectangle. EndScreen paints its object manager and blits the frame image. TitleScreen clears and redraws its background and sprites. FightScreen2 paints the fight unless the screen is hidden. Callers use it the same way everywhere: run loops call it after updating, onEvent calls it after changing progress, and CGame calls it on _loading before a state change. Within that set, "loading" only fits a few of the subclasses.

In RingBackground, both animations take a GameScreen called scr and call scr.drawLoading() after every step, then Thread.sleep(frameDelay). One animation fills cells row by row, odd and even indices in alternating frames. The other clears cells in distance rings outward from (6, 5). Reading these, it looks as if a loading screen is being drawn. In fact it is redrawing whatever screen is current, almost certainly the fight screen, so it can show the background change. The misleading name is the only problem here. The timing and the cell order are correct and I am leaving them alone.

I am going with updateScreen. It names the common contract, "render the current state of this screen now", and fits both the progress screens and the game loops. I thought about adding a second, generically named hook that delegates to drawLoading, which would keep the old name alive. I rejected it. The method is package-private and abstract, all its implementors and callers are in this project, and two names for one hook would leave the confusion in place. I also thought about reusing paint or repaint from Canvas. Those carry the platform's asynchronous repaint meaning. Screens like LoadingScreen2 deliberately leave paint(Graphics) empty and blit frameImage themselves, so merging the two would change behaviour.

Because this is a rename of an abstract method, every override has to change in the same step, or the class that misses it stops compiling. Every call site has to change too. That covers GameScreen's declaration and the overrides in LoadingScreen, LoadingScreen2, CombatLoader, EndScreen, TitleScreen and FightScreen2. It also covers the call in CGame and each call in RingBackground, which appears after every frame of both animations, including the last one before the catch. Some overrides are public while the abstract declaration has package access. Keeping each modifier as it is avoids any visibility change. The anonymous GameScreen subclass in CommandRulesTest also overrides the method with an empty body, so it needs the new name or the test will not compile.

There are few edge cases, since nothing runs differently. FightScreen2's hidden check stays inside the renamed method, so paused screens still skip painting. RingBackground still catches exceptions around its sleeps, and the frame count and frameDelay pacing stay the same. If any reflection or string lookup of "drawLoading" exists, it would break silently. I will grep the whole project for the old name, in comments as well as code, before I finish.

For tests, compiling the project is most of the check, and the CommandRulesTest stub keeps a concrete subclass around. Something worth pinning down is that RingBackground's animations call updateScreen on the screen they are given once per frame. A counting stub of GameScreen could check the exact call count, with frameDelay set to zero if it can be configured. That guards against a call getting lost during the edit.